On the orbs-and-tools guide screens, each of the two bottom buttons has its click handler wrapped in an `if (true)` block. The block never changes anything, but it adds nesting and makes readers wonder whether a condition was meant to be there. The handlers should read plainly and still behave exactly as they do now. Each press still sends the button's index and coordinates to the server and runs the same handler locally. This matters because these screens are nearly identical and people copy them to make new ones.

In `init()` of `Orbsandtoolsandwhatyouneedthemfor11Screen`, both `button_empty` and `button_empty1` use lambdas whose whole body sits inside `if (true)`. Inside, each calls `PacketDistributor.sendToServer` with an `Orbsandtoolsandwhatyouneedthemfor11ButtonMessage`, giving its index (0 or 1) and x, y, z. It then calls `Orbsandtoolsandwhatyouneedthemfor11ButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The condition is a constant, so the guard does nothing. It only adds a level of indentation and hints at a check that does not exist.

I will lift the two calls out of the block and keep their order, arguments and indices, along with the comment about server and client acting on one press. I considered replacing the constant with a real check, for example on whether `entity` is present. That would change behaviour, though, and nothing here calls for it, so I keep the calls running unconditionally. The `bounds(...)`, `guistate.put` and `addRenderableWidget` calls stay exactly as they are.

The sibling `Orbsandtoolsandwhatyouneedthemfor10Screen` has the same pattern on its two buttons and gets the same cleanup, so the screens stay consistent. Other screens in the project probably share the pattern and are worth a look too. No behaviour changes, so a test only needs to confirm that pressing each button still sends one message with the right index and coordinates and calls the local handler once with the same values.